Opening a web link through the system's default VIEW handler fails when it is called with a non-Activity context, such as the application context. `startActivity` throws, and the user sees only the error toast. Links should open from any context, the same way file viewing already does.

In the `UmUtils` method that opens a URL, the else branch builds a plain VIEW intent. It handles a leading "//", trims the string, parses it into a Uri and calls `context.startActivity`. The existing comment already admits the problem: no `FLAG_ACTIVITY_NEW_TASK` is set, so a non-Activity context makes `startActivity` throw. The catch block swallows that and shows a toast, so the link never opens. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to that intent and drop the comment's admission of the failure. The other branch, which sets its data and then calls `startActivity`, probably deserves the same check, but I'm keeping this change to the VIEW fallback.

This matches how `FileViewer` handles the same concern, since it adds `NEW_TASK` because its context may not be an Activity. I'd rather add the flag unconditionally than branch on whether the context is an Activity. When the caller is an Activity the flag is harmless for an external browser. A test should call the method with an application context and a "//"-prefixed URL, then confirm that an ACTION_VIEW intent is started with the NEW_TASK flag and no toast appears.